This provider class returns serializers for maps, lists and enums, but it builds them through short, unclear names: lj.q1_2, lj.e0_2, lj.d_2, lj.c1_2.e and ec.s_2.c. Some take bare integer arguments with no explanation. A reader cannot tell that case 0 gives a string-to-string map serializer or that case 18 gives a list of nullable elements without tracing other code. The provider should express each value through the standard kotlinx.serialization API. Every index must keep returning an equivalent serializer, because the JSON formats and the enum names used by callers must not change.

Today `invoke` switches on `index`. Several branches construct serializers through names that say nothing about what they are. Case 0 takes `q1_2.a` and passes it twice to `new lj.e0_2(..., 1)`. Cases 2, 3, 15, 16, 17 and 18 wrap an element serializer in `new lj.d_2(..., 0)`. Case 18 also wraps its element in `ec.s_2.c` first. Cases 6, 19, 23 and 24 call `lj.c1_2.e` with a serial name string and a `values()` array. The serial names are enough to show that these are enum serializers for `GetStatementFormatEnum`, `NextAfterScan`, `WeekDay` and `Month`. The rest has to be inferred from usage. The trailing `1` and `0` are the worst part, because nothing at the call site says what they select.

I map each construct onto its kotlinx.serialization counterpart. `q1_2.a` becomes `StringSerializer.INSTANCE`. `lj.e0_2(k, v, 1)` becomes `LinkedHashMapSerializer(k, v)`. `lj.d_2(e, 0)` becomes `ArrayListSerializer(e)`. `ec.s_2.c` becomes `BuiltinSerializersKt.getNullable`. `lj.c1_2.e` becomes `EnumsKt.createSimpleEnumSerializer`. The sibling serializers such as `XapiVerbSerializer`, `XapiInteractionSerializer` and `XapiResultSerializer` are moving the same way, to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer.INSTANCE` and `getNullable`. Doing this file alongside them keeps the code consistent.

One alternative is to keep the existing calls and add comments explaining them. I reject that because comments drift, and the integer flags would stay ambiguous. Naming the concrete library classes removes the flags entirely.

The main risk is dropping those integer arguments. I have to confirm that `lj.e0_2` with `1` really is the linked-hash-map flavour and not a plain hash map. If it were plain, key order in serialized output could change. I also have to confirm that `lj.d_2` with `0` is the array-list flavour and not a set or another collection. If either assumption is wrong, decoding would produce a different collection type and callers that cast the result would break.

Several branches stay exactly as they are:
- Cases that return opaque values, such as `s4.f0_2.d`, `t9.c_2.a`, `new xe.f()` and `vq.l_2.Companion.serializer()`, are left alone.
- Case 5 still returns the boxed size of `um.b_2.f0`.
- Case 7 still calls `v2.r_2.b` with "Unexpected call to default provider" and then always throws `d7.w_2`.
- Element serializers like `su.d_2.a` and `vq.k1_2.a` keep their current names, since only the wrapping changes.

Any other places that still refer to `lj.q1_2` or the other old names probably need the same treatment, and I will search for them.

A test should call `invoke` for each affected index and check the results:
- Case 0 round-trips a map of strings and preserves insertion order.
- The list cases decode to `ArrayList`.
- Case 18 accepts null elements.
- The enum cases encode and decode by constant name and report the exact serial names given in the strings, such as "io.ktor.util.date.Month".
- Descriptor serial names and kinds match what the old construction produced, so the JSON format is unchanged.